The test shadow for the PDF renderer opens any page index it is asked for, so code under test that requests a page the floor-plan PDF does not have never fails in tests, even though the real device renderer rejects it. The shadow should behave like the device: know how many pages the given document has and refuse any index outside that range. Tests can then catch out-of-range page requests.

Right now the shadow's `__constructor__` ignores the `ParcelFileDescriptor` entirely. Its `openPage` builds a `PdfRenderer.Page` through `ReflectionHelpers.callConstructor` for whatever index it receives. A negative index or one past the last page therefore behaves exactly like a valid one. That hides bugs in how the map picks its floor-plan page. The real renderer throws on an invalid index, so the shadow has to learn the page count from the document it is handed.

PDFium is not available under Robolectric. The plan is to read the whole descriptor as ISO-8859-1, which maps every byte to one char so the binary data does not break decoding, and count matches of `/Type /Page`. The `\b` after "Page" keeps `/Type /Pages` tree nodes out of the count. This is a heuristic. It probably miscounts compressed object streams, but it should be fine for the small fixture PDFs the tests use, which is worth checking. `openPage` then uses `require` to check the index is in `0 until pageCount`. That throws `IllegalArgumentException` with "Invalid page index", which should match what the device reports. I keep `close` a no-op and leave rendering untouched, and I update the header comment to describe this. A test should confirm that opening page 0 of a one-page fixture works, and that index 1 and index -1 both throw.